The lesson "special" screen builds its recommend-video and lesson-video requests with single-letter builder calls on OkHttpUtils, such as d(), a() and b(). Nobody can tell which is a URL, a header or a parameter. The same requests, unchanged in behaviour, should read clearly in the HTTP library's named builder style, as the app's other screens are being converted.

Both request methods in this fragment fetch the current user's token when UserPrefs says they are logged in. Each then chains d(), a(url), b("token", token), a("type", type), a("category", category), a() and b(callback). The meaning is unclear from the names. The other screens being converted give the mapping: d() is a GET builder (g() is POST), a one-argument a() sets the URL, b() with two strings adds a header, a() with two strings adds a query parameter, the bare a() builds, and the final b() executes with the callback. I use the library's readable names: get(), url(), addHeader(), addParams(), build(), execute(). I don't add a wrapper or helper, because every caller in the app is being rewritten the same way.

The converted calls must send exactly what goes out today: a GET to ApiUrls.recommendUrl with a token header, type and category as parameters, and the same callbacks, RecommendVideoCallback and LessonVideoCallback, with a new RecommondVideo each. Token handling for logged-out users stays as it is. Whether a null or empty header value is accepted still needs a look. A test should pin the method, URL, header, both params and the callback that fires for each method.